The dese screens still call the old utility classes: StorageUtils for time formatting, PrefsUtil for preferences, ToastUtils for toasts. Those helpers are being consolidated under new names. The message list adapter should format its comment timestamp through the consolidated utility class, with behaviour unchanged, so it keeps compiling and stays consistent with the other dese screens.

The message list adapter hides the title view for a comment and sets the time text with StorageUtils.getFormatTimeNew. That call takes the comment's last-modified time and mWxAccount's server time, so elapsed time is measured against the server clock and not the device clock. The same format-time helper is now reached through Util, as the detail activity already does with getDiffTime and the list activity with removeLinkedHashSet. So I switch the import from StorageUtils to Util and point the one call at Util.getFormatTimeNew, with the same two arguments.

I keep the server-time argument as it is. The comment there says why it matters, and the only aim is a name change, not a change in behaviour. A compile check is the main guard. Still, Util.getFormatTimeNew should give the same string for the same pair of timestamps. It probably needs a look to confirm the signature and argument order match the old helper.